The notification list loader no longer builds against the shared contracts that the list screens, the adapter and the HTTP response now expose. It still calls the list delegate, the adapter, the response object and the task base class by their older per-screen method names. Other loaders, such as the subject, message and invitation list tasks, are being moved onto the same common vocabulary. This loader needs to move with them and keep its current behaviour: footer clickability, footer switching, the error message panel and appending results.

Today the task talks to its list delegate through names that belong to an older, per-screen interface. At construction it reads `isPagingEnabled()`, and that value decides whether the footer flipper is advanced before the load and stepped back after it. In `onPreExecute` it cancels with the no-argument `cancel()` when there is no network. Otherwise it makes `getFooterView()` unclickable and either hides the list and `getMessageView()` on an empty first page or calls `getViewFlipper().showNext()`. `onPostExecute` mirrors this on the error and success paths. The background step casts `response.getData()` to a JSONObject, results go through `adapter.appendItems`, and the overridden setter is `setPage`.

The list delegate, adapter, response and `AsyncTaskBase` contracts now share one set of names across every list loader. The sibling tasks show the mapping. The "more" control is `getSeeMoreButton()`, the error panel is `getCustomMessageContainer()` and the load-more flipper is `getFooterSwitcher()`. The mode query is `isRefreshing()`, the overridden setter is `setStatus`, and cancellation is `cancel(true)`. Because this task still uses the old names, it stops compiling. That is the whole need: a mechanical move onto the shared names, with no new behaviour.

I could add shims to the delegate interface that keep the old names, or adapt the delegate inside this class. That would leave this loader as the only one speaking a private dialect, and it would undo the point of unifying the contracts, so I rename the calls in place. The override becomes `setStatus(int page)` and still stores into `page`. I keep the parameter name so the field assignment reads the same, even though the shared name is more generic than what it sets here.

The paging flag needs the most care. The comment says the mode is fixed at construction, and the flag drives three things: the `showNext`/`showPrevious` pairing, the empty-adapter hiding and whether the adapter is cleared on completion. I read it from `isRefreshing()`, as the subject, message and invitation loaders now do for their equivalent flags. I still need to look at each delegate implementation to confirm that `isRefreshing()` answers the same question `isPagingEnabled()` did. If it does not, the flipper pairing breaks on one path or the other. The `showNext` in `onPreExecute` must still match exactly one `showPrevious` on the success path and one on the failure path. I keep the `getSeeMoreButton() != null` guard on the success path, and I leave the "No peer certificate" check and the custom message text as they are. With `cancel(true)`, the offline case may now interrupt the task if it is already running. Since this happens in `onPreExecute`, before the background work starts, I don't expect a visible difference.

On the response side, `getBody()` replaces `getData()`. The cast to JSONObject and the null check stay. A null body still leaves both notifications and error null, so `onPostExecute` takes the success path and appends nothing. `addItems` replaces `appendItems` with the same guard: it only runs for a non-null, non-empty list when an adapter exists. The delegate implementations and the adapter class must actually provide these names, and any callers of the old `setPage` need to move to `setStatus`. I will check these together with the files I'm not editing here.

A test should pin down the following. With no network, the task is cancelled and no footer state changes. In the non-refreshing mode, the footer switcher advances once before the load and steps back once after both a successful and a failed load. The see-more button is unclickable during the load. After success it is clickable only when `hasMore` is true, and after an error it is clickable again. An error other than "No peer certificate" hides the list and shows the custom message container with the generic error text. A null response body appends nothing and raises no error.